A few field and local names in the isolate and diagram-editor code are misspelled or misleading. The clipboard field in the isolate command reads "Entites", and the nested-isolation list is named as though it held deletes. These names should be corrected so the code reads clearly, with no change in behaviour.

In IsolateCommand, the private collection that holds objects taken out of the clipboard is named clipboardEntites, which is a typo. The command removes an object from the Clipboard contents when the contents are a Collection containing it, and it records the object in this field. undoClipboard later puts the object back only if the field contains it and the contents are still a Collection. I'm renaming the field to clipboardEntities and updating the declaration plus the three places that use it. Nothing else about that logic changes.

The field is private, so the rename can't break callers in other files. The same cleanup goes elsewhere too. In AbstractIsolate, nestedDeletes becomes nestedIsolations so it matches getNestedIsolations(). The terse ep and epart loop variables in the diagram editor's difference highlighting become element and editPart. Since this is a pure rename, no new test is needed. The existing isolate undo/redo behaviour, where clipboard entries are removed and then restored on undo, should still pass unchanged.